In KycViewModel, the injected DeviceInfo dependency is stored in a field and constructor parameter called `session`. That name suggests a user or login session, not device details. It misleads anyone reading startKyc. The field and parameter should be named to match what they actually hold. Behavior should stay exactly the same.

KycViewModel takes a DeviceInfo in its constructor and keeps it in a private final field called `session`. The only use in this class is in startKyc, which passes `session.getAndroidId()` to kycRepository.startKyc along with the requestId. A reader sees `session` next to a KYC flow and reasonably assumes it is an auth or user session. It is really the source of the Android ID. The class already names its other collaborators after their types or roles (kycRepository, preferences, clubRepository), so `session` is the odd one out.

I'll rename both the field and the constructor parameter to `deviceInfo`, and update the assignment and the startKyc call to match. This is a purely local rename: the constructor keeps its position and type, so callers and any DI wiring that passes arguments positionally are unaffected. Still, I should check that nothing uses reflection or a parameter name to bind it. No new test is needed beyond confirming that startKyc still forwards the Android ID from DeviceInfo unchanged.